The GDPR consent report sender calls helpers with unreadable one-letter names (`ag.i`, `e.b()`, `e.c().e()`). That makes it hard to see how the request URL is built, which retry policy is used and which queue runs the request. These helpers now have descriptive names, and this class should use them while behaving exactly as before.

Right now the static method `a(Context, String, long)` builds a JSON body from the consent string and GDPR flag. It sends that body as a POST, with request method 1, through `JsonRequest`. The URL comes from `ag.i(TextCipher.decrypt(""))`. The retry policy comes from `e.b().createRetryPolicy(10000)`, and the request is built onto `e.c().e()`. The names say nothing about their roles, so the code is hard to review. The utility classes themselves are being renamed to `UrlUtils` and `ImageManager`, with methods such as `buildUrl`, `createRequest`, `getInstance` and `getBitmapQueue`. This caller has to move with them or it stops compiling.

I'm only changing the imports and call sites. The method, the 10000 timeout, the null listener and the decrypted argument all stay the same. I am not renaming this class `c` or its methods here. Other callers of the old names probably exist and still need a look. A test should check that the request is still a POST, with the same URL, JSON body and timeout, queued the same way.